In the mission award screen, the private method that claims a task reward is called `dumpLogcat()`. It does nothing of the kind. It builds a signed request from the token, customer id, task index and bind value and submits the completed task. Anyone reading the click handler, the OAuth callback, the share callback or `onActivityResult` is misled into thinking the code dumps logs at the moment a reward is claimed. Please give this method a name that says what it does. The behaviour must stay exactly the same, so that the flows are easy to follow and safe to maintain.

The screen has five task buttons: WeChat bind, QQ bind, mobile bind, share to WeChat circle and share to QZone. Each one sets `taskIndex` and then checks `taskList.get(taskIndex - 1).isGet`. When that value is "2", the handler calls `dumpLogcat()` directly. Otherwise it first runs the OAuth, bind or share step. That method is also called from three other places: the end of the OAuth success path after `bindValue` is set (for example from `qqLoginBean.openid`), the share success callback right after the "share_success" toast, and `onActivityResult` when the mobile bind returns `RESULT_OK` with `mission_mobile`. Its body computes `taskSign` as an MD5 over `FolkApplication.tokenCustomerId`, `taskIndex`, `FolkApplication.token`, the `md5_mission_award` string and `bindValue`, and then goes on to submit. So it is the task-submission step, and "dumpLogcat" is simply a wrong name.

The fix is a pure rename to `submitTask()`. I'm not changing any behaviour. Because the method is private, every caller lives in this class. I count eight call sites: the five button cases, the OAuth listener, the share listener and the activity result, plus the declaration itself. All of them must change in one go or the class won't compile. I could also have split the method or pulled the sign computation into a helper, but that would go beyond the request and risk changing behaviour. A plain rename keeps the review trivial.

Edge cases are limited to making sure nothing else refers to the old name. Since the method is private, only reflection or a string lookup could depend on it, and that's unlikely. I'll still search the project for `dumpLogcat` to confirm there are no leftovers, comments or log tags. I'm deliberately not touching the surrounding logic: the `isGet` check, the `bindValue` handling, and the `loadTasks()` fallback when the mobile bind is cancelled all stay as they are.

Since this is a behaviour-preserving rename, the compiler is the main check. If there are tests for this screen, they should confirm that tapping an already-claimable task ("2") sends the submission straight away. They should also confirm that a successful OAuth, share or mobile bind sends it afterwards with the expected `taskIndex` and `bindValue`. Those outcomes should be identical before and after the rename.